When a chat message has square brackets around a word that is not an emoji expression, such as "见[附件]说明", the text should appear in the chat row exactly as it was sent. Bracketed words that do not match a known expression must stay as typed. Readers must not lose that text.

Incoming EmojiTextMessage content is probably scanned for bracketed tokens when the chat row is built. Those tokens are then turned into emoji images. The risk is that any "[...]" gets treated as an expression, even when the word inside is not one. In that case the bracketed word could be dropped or replaced, and the reader would not see what was sent. The rendering code still needs a look to confirm where this happens. Either way, the wanted behaviour is that an unknown bracketed word is left as plain text.

The test uses the same helpers as the tests around it. It opens the chat for "1001" and receives a PRIVATE EmojiTextMessage "见[附件]说明". It waits until history for "1001" has one entry. Then it gets row 0 from the ListView adapter and checks that findText finds the full string "见[附件]说明" unchanged. That pins down that no part of the text, brackets included, is removed or converted.